The casino roadmap screen can only be seen by running the app and opening the fragment, because its view model is bound to the fragment. Add an Android Studio preview of the roadmap view that renders without a fragment or view model, so the layout can be checked quickly while working on it.

CasinoRoadMapFragment hosts a ComposeView. Its content comes from CasinoRoadMapViewFactory, and the fragment ties that to CasinoRoadMapViewModel and the view lifecycle: on teardown it calls viewModel.stopJob() and removeObserverWithLifeCycle. None of that runs in the IDE preview renderer, so nothing in this file can be previewed. The factory takes a pipelines argument, and CasinoRoadMapPipeLines probably has a no-argument constructor. So the cheapest route is a top-level @Preview @Composable function that builds the factory from a new CasinoRoadMapPipeLines(). I won't mock the view model or pull in a fake fragment.

The function goes after the class, with the Composable, Preview and CasinoRoadMapPipeLines imports. I still need to check what the factory draws when no state has been pushed. If it starts in a loading or empty state, the preview may show only a spinner or nothing. The tooling dependency also has to be on the module's classpath. A test isn't useful here; opening the preview and seeing it render is the check.